The plug-in launch tests only check one clean build of a small project. Nothing yet shows that the copy to the static folder keeps each file's place below the project, leaves out names matching the static filter, and copies a file again after it changes. That copy step needs a test.

Today PluginLaunchTest drives PluginChecks through EquinoxLauncher. The only build check, buildSmallProject, makes a project with hello.p and readme.txt, builds, cleans, and reports the compile units and the static folder contents. It never puts a file in a subfolder or a name the filter should catch. It never changes a file and builds again. The plug-in's work on the display thread, via syncExec, probably stalls without a UI thread, so the launcher starts one through startDisplay before any check runs.

I am adding a test that calls a new PluginChecks method, rebuildAfterChanges, with a project name of "changing" and a fresh static2 folder, so it cannot mix with the small project's output. The method should share project setup with buildSmallProject through a newProject helper rather than copy it. The test expects the static list to hold .project, .settings/org.eclipse.core.resources.prefs, docs/notes.txt and readme.txt. That shows both nesting and the paths. The list must stay sorted so the comparison holds steady. A second entry, "readme.txt: changed", pins the content copied on the second build. I still need to check which names the project's filter keeps out, since the test leaves them out.